The impending-death sound mute handler still refers to the old effects registry. That registry has been renamed and moved, and the rest of the client, including the sound-engine mute mixin and the client tick handler, already uses the new one, so this handler no longer builds.

Point it at the new registry with no change in behaviour. Document its edge cases (repeated init calls, when the update does nothing, what progress values mean) and add debug-level logging of which sounds it adjusts, so the mute can be diagnosed in the field.

SoundMuteHandler checks whether the local player has IMPENDING_DEATH through RadEffects from the registries package. When the effect is present, it reads the remaining duration and turns it into a progress value, 1 − duration/200. It feeds that into calculateLogVolume, which is 0.10 + 0.90·exp(−3·progress). It then walks instanceMap and scales each channel from the engine's freshly calculated base volume, except for the ringing sound. The only thing actually broken is the registry reference. The effects class is now ModEffects in the registry package, and SoundEngineMuteMixin and RadForgeClient already import it. So I swap the import and both call sites, the m_21023_ check and the m_21124_ duration read, to ModEffects.IMPENDING_DEATH. The logic stays exactly as it is.

I considered keeping a RadEffects alias around. That would leave two names for one registry, and the mixin has already moved, so a clean rename is the consistent choice. Everything else I add is comments and logging.

For init(), I note that repeat calls are harmless because the engine lookup only runs while soundManager is null. RadForgeClient calls init() whenever the ego-trip state flips, so this needs to be clear. For updateMute(), I document that it returns early until the engine has been found and the mute flag is set, and that it also does nothing unless the player actually has the effect. I also explain why the per-entry volume does not compound: every tick starts again from invokeCalculateVolume instead of from the previous scaled value.

The progress math has an edge worth writing down. Progress is 0 at 200 ticks and 1 at 0 ticks, but a duration above 200 makes progress negative. That pushes the multiplier above 1, and −1 gives about 18.2. I record this next to calculateLogVolume and at the progress computation so nobody assumes the result is clamped. Whether it should be clamped needs a separate look, not this rename. At the other end, the curve approaches 0.10 but never reaches it.

For diagnosis, I log instanceMap.size() once per update and each instance's m_7904_() location. Both go through Radioactive.LOGGER at debug level, because this runs every client tick and info would flood the log.

Tests should pin the unchanged behaviour against the new registry. updateMute must be a no-op before init or without the effect. Calling init twice must keep the first engine. With IMPENDING_DEATH at 100 ticks, other sounds should scale by about 0.30 of base. The ringing sound must stay at full volume.